The adapters build their image options through the in-house `ImageOptions` wrapper. Its factory and setter names drift from one file to the next, which makes the loading code hard to read and keep in step. The covers should be configured with Glide's own request options, and the rounded-corner look should stay as it is.

In LiveCourseAdapter the cover is loaded with the application context. `ImageOptions.transformOf(new RoundedCorners(20))` is applied, and an empty URL clears the view. Other adapters call this same helper as `forTransform` or `ofTransform`, and builders elsewhere use both `setPlaceholder` and `placeholder`. The wrapper has no single consistent surface. Glide's `RequestOptions.bitmapTransform` does the same job directly. So I swap the import and the call, which drops the dependency on `app.imageloader.core.request.ImageOptions`. I don't write a local helper, because another layer would bring the naming drift back.

The radius stays 20 with no dp conversion, and the empty-URL branch still calls `clear`. Both behaviours carry over unchanged. Sibling adapters need the same swap, including the ones that build options with placeholders or a scale type. Once nothing imports `ImageOptions`, the wrapper module can probably go, but that needs a check. A test should confirm that the applied options carry a `RoundedCorners(20)` transform and that an empty URL still clears the cover.